In the photo selection result handling, the check for "the returned intent carries a URI with a path" is written out twice. Once it decides whether the capture URI is loaded, and once it decides whether the selected file is converted. The two checks must stay exact opposites, but nothing ties them together. I want one definition so they cannot drift apart, with behaviour unchanged.

Today onActivityResult has two copies of the same check. For INTENT_SELECAO_FOTO_CODE with RESULT_OK, the switch calls loadFile(imagemUri) when data is null, has no URI, or the URI has no path. After the switch, a try block that runs whatever the resultCode is repeats the full test positively: the request code, data non-null, getData() non-null, and getPath() non-null. Only then does it call FileSystemHelper.convertToFile. The two expressions must be exact complements. If someone edits one, the capture URI could be loaded and the selection converted too, or neither could happen.

I'll compute one final boolean, selecaoComCaminho, at the top of the method, before the resultCode check. The switch case uses its negation and the later block uses it directly. Folding the request code into the boolean is harmless inside the case, where it is always true. It also keeps the later block's condition complete. Evaluating early is fine because nothing between the two points reassigns data. Whether that post-switch block should depend on resultCode is a separate question I'm not touching here. A test should check three cases: null data leads to loadFile and no conversion, a URI with a path leads to conversion only, and other request codes trigger neither.